Editing a category in the budget wallet settings needs the row's cell data. The wallet settings rows are now the shared cell type that the screen draws, but the edit action still expects the old category-with-amount object. It should carry whatever row the settings list provides, so edit keeps working after the row-type consolidation.

EditBudgetWalletAction is a zero-arg lambda that holds the BudgetWalletSettingsViewModel, the NavController and a CategoryWithAmount, all passed in through its constructor. The category rows of the wallet settings list are being merged into the shared CellState component. CategoryRow becomes a typealias for CellState, built by a factory function: id goes to identifier, name to secondaryIdentifier, emoji to symbol, and title, body and value go to the label, subtitle and value slots. Once that happens, the item a row click hands over is a CellState. The action can no longer receive it while its field and constructor are typed as CategoryWithAmount.

The smallest fix is to retype the field and the constructor parameter to CellState and swap the import. I keep the field name categoryWithAmount so the invoke body and any other code that reads it stay as they are. Converting CellState back into a CategoryWithAmount would mean keeping a type the rows no longer produce, so I don't do that. invoke probably reads the category id from the object. If so, it now has to read identifier instead, and that needs a look. I also need to check every place that constructs this action and passes in the row. A test should confirm that tapping a category row opens edit for that row's identifier.